The good-list screen's pull-to-refresh handler is coded against unclear short names for the refresh listener, the layout type and the finish calls. The code is hard to read, and it is out of step with other screens that are moving to the SmartRefreshLayout API names. The refresh behaviour should stay exactly as it is, while the code refers to the library's real listener, layout and finish methods.

GoodListRefreshListener currently implements Observer plus an interface called wb.e_2. Its callback a(tb.e_2) shows loading and, when listType is "1", starts a reload. When the observed list arrives non-empty, it calls p(0) and k(0) on the RecyclerRefreshBinding's refreshLayout and hides the empty view's container. These names say nothing about intent. Judging by the other refresh handlers being updated alongside this one, wb.e_2 plays the role of OnRefreshListener, tb.e_2 is RefreshLayout, and p and k are finishRefresh and finishLoadMore. HomeRefreshObserver, CentreRefreshHandler and MemberDayListRefreshListener all make the same move, so this class should follow the same pattern and not keep a local alias or wrapper.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the callback to onRefresh(RefreshLayout). I'll also replace p(0)/k(0) with finishRefresh(0)/finishLoadMore(0) and leave the method bodies as they are. I'm keeping the fully qualified names to avoid import clashes in this file. Whatever calls setOnRefreshListener with this object in GoodListActivity still needs a look to confirm it matches the new interface. A test should check that a pull calls showLoading and reloads when listType is "1", and that a non-empty list finishes both refresh and load-more and hides the empty view.